ButtonGuidelineBinding's constructor still calls the ViewDataBinding base with its arguments in an order that no longer matches the base class. It also offers no way to inflate its layout directly. Callers want the usual static inflate(inflater, parent, attachToRoot) entry point, as the other bindings have.

Right now the ButtonGuidelineBinding constructor passes the observed-field count first, then the view, then the binding component. The sibling bindings in this package are switching to component, root view, count, so this class has to follow. The count stays 0, which matches the doc comment about the base receiving 0 observed fields. Callers also have no static factory, so each one has to reach into ViewDataBinding itself.

I'll fix the argument order and add inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.view_lego_life_error, which needs the R, LayoutInflater and ViewGroup imports. It passes null as the component, like ItemLoadMoreBinding's two-argument inflate. Most siblings use DataBindingUtil.getDefaultComponent() instead, so I should check that this layout needs no component. A test should inflate with attachToRoot both true and false. It should check that the result is a ButtonGuidelineBinding with actionButton, icon, label and both guidelines non-null, which also confirms the binder mapper ties view_lego_life_error to this class.